The price display code in PriceInfoTask uses one-letter local names, `p` and `pf`, for the formatted price string and its parsed number. That makes the per-minute rate calculation hard to read and review. Give these locals descriptive names so the code explains itself. The text shown in countText must stay exactly as it is now.

Right now the handler stores the raw price on callActivity.price as a string. It then takes the same JSON value into a local `p`, runs it through CommonUtils.formatMoney, and parses the result into a double `pf`. It divides that by 30.0 and formats it with "######0.00" for countText, between the price label and the Yuanyuanminute string. Nothing is broken. The short names just hide which value is the formatted string and which is the numeric price. That matters here because the comments already warn that markUserInfoShown parses the raw price differently, as an int.

I am renaming `p` to `formattedPrice` and `pf` to `priceValue`, and keeping everything else as it is. That includes the two-step assignment, the DecimalFormat pattern and the StringBuilder chain. I could also pull the formatting into a helper or inline the call, but this is meant to be a pure rename with no change in behaviour. Both locals live only inside this block, so nothing else in the file has to change. The shown text for a price of 45 should still be 1.50.